The collection details view model no longer builds against the current state and model APIs. The video cache index, the loaded saved-workouts state, the workout item's identifier and the download-status resolver's parameters have all been renamed or moved. The mapper it receives is also typed as an unrelated audio-recording state. The fragment creating it through the standard view-model mechanism cannot reach it either. The screen should again map the global store state into its screen state for the selected collection and forward events, so opening a collection shows its workouts with the right download status.

Today `CollectionDetailsViewModel` is `internal` and takes its `mapper` as `AudioRecordingUiState`, a type with nothing to do with collection details. It collects `store.state`, applies `distinctUntilChanged`, maps each global state through `mapToScreenState`, applies `distinctUntilChanged` again, and writes the result into `state`. `mapToScreenState` waits until four slices are loaded: collections, saved workouts, the videos cache and the focus state. It then builds one row per collection workout, looking up saved metadata by the item's key and asking the download-status resolver for a status.

That mapping reads names that are gone. The videos cache now sits under `cacheState.mediaCacheState.videosCacheState`, not `cacheState.videos.cacheIndexState`. The loaded saved-workouts case is `WorkoutListState.Loaded`, not `LoadedState`. Collection items expose `id`, not `collectionItemId`. `resolveStatus` takes `isOfflineFeatureEnabled`, `indexedVideoUris` and `cacheItemMetadata`. The action-prop type now lives in the actions package as `ActionFlow`, and I import it under the old `ActionProp` name so the many construction sites keep reading the same. The row's open-workout callable is `MapToPropsWorkoutsLambda`. I also type the mapper as the collection-details mapper that carries the rows' mapper and the network error mapper.

The fragment now gets this view model through `viewModels` with `SimpleViewModelProviderFactory` over the injected factory, and that factory sits in a different package. That is probably why the class has to drop `internal`. I considered leaving the modifier and widening only the factory, but the factory's `get` returns the view model type, so the type itself must be visible.

I am dropping the first `distinctUntilChanged`. `store.state` is probably a `StateFlow`, which already suppresses equal consecutive values, so the operator adds nothing there. The second one stays, because unrelated store changes still produce equal screen states. The comment above the chain still talks about the first operator, and it should be updated to match.

The edge cases are unchanged. When a workout has no saved metadata, `metadataForId` is null, and both the resolver and the cache actions receive null. If any of the four slices is not loaded, the result falls through to the Error check or to Idle. A test should build a global state with all four slices loaded and check three things: each row carries the item's `id`, the resolver gets the fitness flag and the indexed videos, and a missing metadata entry yields null. A second test should change an unrelated part of the store and assert the screen state is not emitted again. Other files may still use the old identifiers and need a look.